In the MCU selection wizard page, choosing an MCU that has no CW_MCU_NAME attribute leaves the saved "ChipName" setting unchanged. It keeps whatever chip was picked earlier, so later steps see a stale chip name. "ChipName" should always match the MCU that is currently selected.

When no MCU is selected, the page clears "ChipFamily" and "MCURepository". When an MCU is selected, "ChipName" is written only if selectedMCU has a CW_MCU_NAME attribute. The put call inside that guard already falls back to selectedMCU.getType() when the attribute is null. Because of the outer if, that fallback can never run. A derivative without the attribute therefore inherits the previous chip's name, while "ChipFamily" is updated from its type. That leaves the two settings out of step with each other.

The fix is to drop the outer guard and keep the ternary, so the type fallback actually takes effect. I prefer this over writing an empty string, because the type is a meaningful identifier and it matches what getCpuFamily is keyed on. A test should select an MCU that has CW_MCU_NAME, then one without it, and check that "ChipName" equals the second MCU's type. Anything that reads "ChipName" probably needs a look to confirm it accepts a type string.